The audio package still clamps sample values through our in-house ranges.MathUtils helper. Other classes in the package are moving to the Kotlin standard library helpers, and MicRecorder should follow. That keeps one clamping implementation in the codebase, and scaled PCM output must not change.

MicRecorder turns each float buffer into a short[] of frames * 2 samples. It clamps each value to the range -1.0 to 1.0 with MathUtils.clamp, then multiplies by 32767, so full-scale negative comes out as -32767. It then offers the chunk to the bounded queue and advances samplesWritten only when the offer succeeds. The only dependency on the old utility package is that clamp call and its import. MicEchoWorker and TrackDecodeTask are switching to kotlin.ranges.RangesKt at the same time, so I swap the call for RangesKt.coerceIn with the same bounds and leave the scaling and queue logic untouched.

I am using the library helper rather than writing Math.max/Math.min inline so every file in the package uses the same call. I still need to confirm that the float overload of coerceIn exists and resolves here. It throws when min is greater than max, which cannot happen with these constant bounds.

A test should feed values beyond ±1.0, exactly ±1.0, and zero, and check that the results are ±32767 and 0. A second test should confirm that a full queue still leaves samplesWritten unchanged.